The app's database still registers the old medicine summary, day-alarm and takes tables, while the data access code now works with medicines, their dose hours, per-hour week days and a take history. The database should declare this new model so the app builds and opens it.

Right now the @Database annotation lists MedicineSummaryEntity, MedicineDayAlarmEntity, MedicineTakesEntity and MedicineTakesPossibilityEntity. MedicinesDao, however, reads and writes MedicineEntity, MedicineHoursEntity, MedicineHoursWeekDayEntity and MedicineHistoryEntity. Room checks DAO queries against the declared entities, so this mismatch probably stops the build. I'll replace the list with the four new classes and import them from the data.entities package. Keeping the old entities alongside would only create unused tables, so I'm dropping them.

The schema changes completely, so DB_VERSION_MEDICINES likely needs a bump. I still need to check whether the builder has a migration or a destructive fallback for existing installs. The new tables have cascading foreign keys: hours point to the medicine, and week days point to hours through the (medicineId, hoursId) unique index. Because the DAO inserts are also moving to replace-on-conflict, replacing a medicine row could cascade away its hours. A test on an in-memory database should insert a full medicine, read it back, and confirm that deleting the medicine removes its hours and week days. It should also confirm that a history row with a null medicineId is stored.